The attribute definitions for Recibos do not match the database. codeEstado is declared as a Long, but the column holds a single character. dateEmissao does not tell the dataset layer which column backs it. Type checks and column lookups on these fields therefore fail or mislead. The definitions need to match the schema.

Right now RecibosFieldAttributes builds codeEstado with setType(Long.class). dateEmissao carries only its mandatory flag and its java.util.Date type, with no database id. The other attributes in this class probably resolve to their columns by their names. For dateEmissao the column is called DT_EMISSAO, so its property name does not lead to it. Anything that validates values against the declared type would reject a character estado code, or coerce it wrongly. So I'm switching codeEstado to Character.class and giving dateEmissao an explicit database id of DT_EMISSAO. I'm not renaming the property, which callers depend on.

The same fix belongs in the sibling classes. In FacturasFieldAttributes, codeEstado becomes Character and dateCriacao gets DT_CRIACAO. In RecebimentosFieldAttributes, codeImpresso becomes Character. Code that reads codeEstado as a number still needs checking. A test should assert the Character type on codeEstado and that dateEmissao resolves to DT_EMISSAO.